Three things go wrong on the editing/progress screen once a run finishes. First, the screen's 4-second poll for the "Done" state keeps rescheduling itself even after the user closes the screen. Second, listing the finished file fails in time zones whose short name the old date parser does not recognise, such as CET in Europe/Berlin. Third, a Convert run's audio is not reliably added to the audio chooser's list. Finished outputs should be listed correctly in any time zone, and a closed screen should stop polling.

The runnable that checks for completion ends by calling handler.postDelayed(runnable[0], 4000) with no condition. It keeps firing every 4 s for as long as the shared handler lives, even after the Done state is set and after the activity is finished. A closed screen therefore keeps a callback queued on the shared static handler and keeps touching views that are gone. The smallest fix is to repost only while !isDestroyed(). Removing callbacks in onDestroy would also work, but the guard keeps the change in one place. The last tick after destruction simply does not reschedule.

The date handling builds a Date from file.lastModified() and then passes lastModDate.toString() through the deprecated Date(String) constructor. That parser does not understand every zone abbreviation, and "CET" is one it rejects. So in such zones it throws, the surrounding catch swallows the exception, and the video or audio entry is never registered. The reparse adds nothing, because the original Date already holds the timestamp. I'll use lastModDate directly in both the video and audio paths, and the SimpleDateFormat output stays the same.

In the audio path, inputAudioDataSet.setValue is called from the io thread, which LiveData rejects off the main thread. That exception is swallowed too, so the entry silently goes missing. Switching to postValue fixes it. The tests should run under Europe/Berlin, finish a video run, and assert that it is registered. They should then finish a Convert run to mp3 and assert that the LiveData value holds that path. A separate check should close the screen, advance past 5 s, and assert that EditingMedia.handler has no pending messages.